The wide-layout decision and the layout-direction check in the directory screen read composition locals through unclear internal types: `n61` with a method `u()`, and `ms2.Rtl`. A reader cannot tell that these mean font scale and right-to-left direction. The code should express these checks with the standard Compose density and layout-direction types. Behavior must stay the same, so the screen is easier to read and maintain.

Right now, when `screenWidthDp` is at least 600, `wideLayout` is true only if the value from `mp0.h`, cast to `n61`, returns `u()` at most 1.25F. The comment above it already says this is the font scale: 640 with 1.0 is wide, 640 with 1.3 is not. So `mp0.h` is probably the density local and `u()` is probably `getFontScale()`. In the same way, `direction` compares `mp0.n` against `ms2.Rtl`, which is probably `LayoutDirection.Rtl`. I plan to cast to `androidx.compose.ui.unit.Density`, call `getFontScale()`, compare against `LayoutDirection.Rtl`, and add both imports. I'm choosing the public API types so the meaning is plain at the call site, and I won't add another comment on top of the cryptic names.

Before I make the change, I still need to confirm that `mp0.h` really provides a `Density` and that `mp0.n` yields the same enum as `LayoutDirection`. If either guess is wrong, the cast fails at runtime or the Rtl comparison is always false, which would flip the sign of `direction`. The threshold stays 1.25F and keeps its inclusive `<=`. A test should pin that 1.25 counts as wide and 1.3 does not at width 600 or more, and that `direction` is -1 under RTL and 1 under LTR.